The landing screen's version check funnels its result and its failure through general-purpose consumers whose behaviour depends on an integer code, so the update-or-sign-in flow is hard to find and easy to break. I want that flow handled in one clearly owned place, with behaviour unchanged.

Today checkVersion subscribes the result of getVersion to ResultConsumer with kind 4 and the failure to ErrorConsumer with kind 4. Both are catch-all classes that pick their behaviour by that number. The surrounding consumer classes are being regrouped, so I am giving the landing step its own consumer. In that consumer, kind 4 takes the AppVersion and compares getAndroidVersion with the installed version code. If the installed code is lower, it opens the update dialog and stops. Otherwise it reads the saved token, with a failed read turned into an empty string, and passes it to kind 5. Kind 5 fetches the user when the token is non-empty. Failing that, it tries a held Facebook token, then a Google account. If none of those apply, it opens the logged-out screen.

The failure path moves to ResultConsumer2 with kind 4. I still need to check that this kind does exactly what ErrorConsumer kind 4 did, and that nothing else still depends on the old classes. Two edge cases matter. An unreadable package gives version code 0, which likely forces the update dialog. A failed token read must fall through to the provider checks instead of erroring. Tests should pin the dialog-versus-token branch at the comparison, each auto-login branch, and that every subscription joins the shared disposable.